Navigation in the consulting program details screen, and in many other click handlers across the app, goes through an unclear helper named `f.r` to get a fragment's NavController. The goal is to use the standard Navigation API everywhere so the code is readable and dependable.

In DetailsClickListener, once `requestSubPlanPurchase()` runs on the view model, the code calls `f.r(fragment)` from `h.h.b.f` and navigates with `action_consultingProgramDetailsFragment_to_walletFullPageFragment`. The name says nothing about what it does. From how it is used, it probably looks up the NavController for the fragment. I will replace it with `NavHostFragment.findNavController(fragment)` and keep the action id and the null arguments and options the same. I could keep the helper and just rename it, but a local wrapper still hides what it does. Calling the library method directly is clearer.

The same `h.h.b.f.r` call shows up in the episode, receipt, splash-login, change-level, video and webview handlers, so each of those switches too, with any unused imports dropped. The Toast branch stays as it is. After this I will search for any leftover callers of `f.r`. A test should check that a purchase tap still calls `requestSubPlanPurchase` and then navigates to the wallet destination.